The repositories that load full lookup tables (quality levels, brands, subcategories, order types, unit group options) call the data source's getAll with all-null arguments. This no longer lines up with how the data sources and factory are typed and called. They should load all records the way the data layer now expects, and compile cleanly against the factory.

Today QualityLevelRepo gets its source from DataSourceFactory.getDataSource without a type argument and assigns it to a DataSource<QualityLevel> field. Each collection of getAllQualityLevels calls getAll(null, null, null) on Dispatchers.IO and emits one ResponseState. The factory call now probably needs an explicit generic type parameter to produce a typed DataSource. The all-null getAll call probably no longer fits what the data layer expects for "fetch everything". Other repos pass "" as the first argument and Util.oldDate as the third. That reads as an empty filter and an early date, so every record qualifies.

I pass QualityLevel as the type argument instead of casting. I use "", null and Util.oldDate so this repo matches the brand, subcategory, order type and unit group repos. A test should check that collection emits the full quality level list exactly once. It should also check that results dated near Util.oldDate are not filtered out.